Touch gestures sent through the test helper that replays finger input under Robolectric are unreliable. While a finger is held down, the clock can run past the intended time, so a quick swipe or tap may register as a long press. The gesture tests need each touch to last exactly as long as they say.

Right now pass(millis) calls idleFor on the main looper's shadow for the given duration, and I expect that to advance the clock by exactly that much. But while the finger is down, pages get drawn as their renderings land, and they ask the Choreographer for frames. Under Robolectric, with the Choreographer not paused, those frame requests probably push the clock forward on their own. A drag held between down and up can then last longer than planned, and the gesture detector reads it as a long press instead of a swipe.

My fix is to pause the ShadowChoreographer around the idleFor call, so the frames wait for the clock and the clock moves only by millis. I save isPaused() first and restore it afterwards, so a test that already paused it keeps its setting. I don't want to change the looper mode globally. The new gestures test, which covers taps, drags and double taps, should check that a swipe turns the page and does not trigger a long press.